The frame picker's adapter depends on an image-loader type and holder accessors with unclear single-letter names, not the image loading library's real API and RecyclerView's public methods. The adapter is hard to read and does not fit a screen that hands it the library's shared loader. The frame grid should load each frame image from its path through the library's normal API and report the tapped frame's position to the hosting activity, as before.

Today FrameAdapter keeps its loader in a field of type b.b.a.b.d_2, which the constructor also takes. In onBindViewHolder it calls a(path, imageView) on that loader, after setting FIT_XY on the cell's image. In onClick it reads the FrameHolder from the view's tag and passes holder.k() to FrameActivity.onFrameSelected. What b.b.a.b.d_2, a and k really are is unclear from the names alone. The calls line up with showing an image from a path and getting the holder's position, but nothing in the code says so. A caller that has the Universal Image Loader singleton cannot pass it in, so the screen cannot be built against this constructor.

I will type the field and constructor parameter as com.nostra13.universalimageloader.core.ImageLoader, call displayImage(path, imageView) when binding, and use getAdapterPosition() in the click handler. I could wrap the odd type in an adapter class. But the sticker, gallery and editor thumb adapters are being moved to the same library type, and one real dependency beats a shim. Every place that builds a FrameAdapter has to pass an ImageLoader now. The new FrameActivity passes ImageLoader.getInstance(), and any other caller still needs a look.

getAdapterPosition() can return NO_POSITION while a layout update is pending. In that case onFrameSelected would index frames with -1, so that path deserves a check. The context must still be a FrameActivity for the cast to work. A test should pin down three things: binding a cell loads paths[position] into its image with FIT_XY, tapping a cell reports that cell's position, and the selected frame path reaches the editor intent.